The wallet screen's WhatsApp sharing tile has two problems. When the phone reports a SIM state that the screen does not explicitly handle, tapping the tile does nothing at all, so the user gets no way to share. Also, the Twitter share text puts the referral link into a URL query without encoding it, so a link containing characters such as "&" or "?" breaks or truncates the tweet. Any unhandled SIM state should fall back to the generic "Share Using" chooser, and the referral link should survive intact in the tweet.

Right now the switch on telephonyManager.getSimState() maps a list of not-ready states to a "Share Using" tile with the share icon and a chooser listener. The default branch only breaks. Any state not named there therefore leaves the tile with whatever text and icon it started with and no click listener, so a tap is silently ignored. The comment above the switch even documents that. Separately, encodedTwitterText hand-escapes "&" as %26 and "#" as %23 in the fixed wording, but it concatenates referralUrl raw. Any reserved characters in that URL, which probably carries query parameters, will corrupt the query it is placed into.

For the default case I'll give the tile the same treatment as the listed not-ready states: set the text to "Share Using", set ic_action_share as the image, and attach a listener that fires an ACTION_SEND text/plain intent with shareText through Intent.createChooser. I could instead make default the WhatsApp path, but I don't know which states would land there, so the chooser is the path that always works. Folding several cases into one fall-through might be tidier, but I'm keeping the change small and matching the existing branches. The comment above the switch needs updating to say default behaves the same.

For the tweet I'll wrap referralUrl in Uri.encode while keeping the manual escapes for the fixed text, and I'll update the comment. I need to check that Uri is imported and that the place that consumes encodedTwitterText doesn't encode it again. Tests should confirm that an unlisted SIM state opens the chooser with shareText, and that a referral URL containing "&" or "?" arrives whole in the tweet.